The combat actor class is hard to read because many of its local names and parameters describe the wrong thing. A method that answers whether the actor is hidden is named as if it asked whether the actor is acting. Arrays of animation ids are called "times", a skill-kind field is called "target", a pose index is called "maxTicks", and action ids are called "ev" or "evType". Anyone reading or changing skill execution, drawing or action choice can easily be misled. Every name should say what the value really is, and gameplay must not change at all.

Here is what the class does now. `isDrawn` returns the negation of `isActing`, and `isActing` just returns `!this.visible`. Its own doc comment already says it is true while the actor is hidden. So the code is right but the name says the opposite of what it means: "not acting" really means "visible". I'll rename it `isHidden`, which makes `isDrawn` read as "not hidden" and matches the comment.

The same problem shows up in several other places. `isValidAction` takes an `ev` that is an action id: -1 means an unusable slot and every other value, 0 included, is valid. The action-dispatch method declares `int evType = 0`, overwrites it at once with `chooseActionId()`, and then switches on it. The default branch passes it to `setupSkill`, so it is an action or skill id. I'll fold the declaration and the assignment into one line named `actionId`. The dead zero initialiser does nothing, so removing it changes nothing. In `chooseActionId`, `k` is a random roll compared against `actionChances[actionIndex] * 10`, so `roll` is the honest name. `onStatusExpired(int ev)` receives a status code, and the battle scene's version of the same hook already calls its parameter `status`, so the two will match.

The skill-step code is the most misleading part. `times` holds field 10 of record table 4, and its entries go to `playAnimation` and to `animator.getFrameCount`. They are animation ids, not durations, so they become `animIds`. `target` is field 4 of the same record, and its only use is `isSpecialSkill(...)`. It is a skill kind, not a target, so it becomes `skillKind`. The per-step split `-power / animIds.length` stays exactly as it is. In the skill setup, `maxTicks = 2` is passed to `getFrameCount`, `playAnimation` and `spawnEffect`, which makes it a pose or animation index. I'll call it `poseIndex` in both branches. `sklRecord` becomes `skillRecord`. The MP rule stays the same: cost is taken only when `mp` is at least field 8, and otherwise the skill goes ahead for free.

In the non-skill branch I'll drop the local `anim` and call `Animation.get(effectId).getFrameCount(poseIndex)` directly. The calls and their order are the same, so the effect on `waitTimer` does not change. I choose renames and this one small inline over a restructure, for example pulling the pose constant into a field, because the goal is readability with no change in behaviour. Any larger change would also need review of formation and timing logic that I am not touching.

Other code has to agree with these names. The base class's `spawnEffect` parameters should read as pattern, effect animation id and action, so that passing `poseIndex` third lines up with "action". Its `sharedStats` and `copyStatsToChildren` names probably deserve the same treatment, along with the battle scene's state-entry methods. Since `isActing` is private and `onStatusExpired` is final here, renaming them should not break any callers outside this class. Still, I'll search for other references to be sure.

Tests should confirm that nothing observable changed. `isDrawn` must be true when `visible` is set and false when it is cleared. `isValidAction(-1)` must be false and `isValidAction(0)` true. `chooseActionId` must return 0 when the actor is not ready to act. With a fixed random roll, it must return the slot's id only when the roll is below the chance times 10. A skill step must still apply `-power / animIds.length` to members from the second step onward, and only for special skill kinds with positive power. MP must be deducted only when enough remains.